In the JNIHelper video-state test, the log lines sent to the script bridge are fetched twice, once for the count and once for the message check. I want them read once and reused, so the test is easier to read and both assertions check the same list.

Right now videoStateReachesScript calls JNIHelper.showVideo("video"), idles, and then calls ShadowLog.getLogsForTag with Cocos2dxJavascriptJavaBridge.TAG twice. The first call checks that exactly one entry exists. The second takes entry 0 and compares its msg to "cc.NativeCallBack.videoCallBack(0)". The repeated lookup is noisy, and it splits one observation across two separate queries of the shadow log. Nothing runs between the two calls, so they should return the same entries, but reading once states the intent more clearly.

I'll store the result in a local List<ShadowLog.LogItem> and run both assertions against it. That means importing java.util.List; ShadowLog itself is probably imported already. The test's behavior stays the same: one script call, with that exact message. Nothing outside this test method needs to change.